Opening a product's detail page from a goods list copies the same block of code into every list presenter. Each one turns the tapped GoodsNormalBean into an IntentGoodsDetailBean field by field. It is easy to forget a field or let one screen drift from the others. Tapping any list item should simply open that product's detail page, built the same way everywhere.

Right now ListPresenterImpl's item click listener fetches the GoodsNormalBean from the adapter. It builds an IntentGoodsDetailBean by hand, copying id, image, title as goods name, price, coupon_value and sell_num, then passes that to GoodsDetailLauncher.start. NewsArrivalPresenterImpl has a copy of this block that differs only in naming the bean detail and passing activity instead of view.getHostActivity(). The duplication is the whole problem: any new detail field, or a fix to the title-to-name mapping, has to be made in each place.

I'll give GoodsDetailLauncher an overload of start that accepts a GoodsNormalBean. It does the mapping there and delegates to the existing IntentGoodsDetailBean overload, so the intent extra and the activity launch stay in one spot. Then each listener shrinks to a single call with adapter.getItem(position). The IntentGoodsDetailBean import in these presenters becomes unused and goes away. I prefer an overload to a converter method on the model, because it keeps the existing call sites' shape, and the launcher already knows the detail bean. Other presenters that build the same bean from a GoodsNormalBean probably exist and still need a look. A test should check that the overload copies all six fields and that the title lands in goodsName.